Entities reach into their world through several internal members. Behaviors are built with `world.listener`, entities are registered through `world.registry`, and shadows go straight into `world.layer`. This ties every entity to how the world happens to be wired inside, so the world cannot be restructured without touching entity code. The wanted outcome is that entities depend only on a narrow set of world services: a sprite source for behaviors, a place to put shadows that keeps their own draw order, and a way to report that an entity was placed. Behavior must otherwise stay the same.

Right now `WorldEntity` reaches into the world in three ways. When a shadow is enabled, it calls `world.layer.addChild(shadow, zOrder)`. In the big switch that builds behaviors, most cases get `world.listener` as their first argument: FadingEffect, FadeIndicator, ScaleIndicator, MovingSprite, SeedlingPlant2, Spawner, ChristmasTreeObject, AnimalActor, TargetSkillNode, BobbingCharacterEntity, FrameAnimatedEntity, IdleAnimationNode and ToggleAnimationObject. After the entity is added to the world and placed, it calls `world.registry.register(this)`. So the entity knows the world has a generic layer, a listener object and a registry. Those are implementation details, and they leak into every behavior constructor.

I want the world to hand out services with clear roles. The first is `world.spriteLibrary`, which is what those behaviors probably use the listener for anyway: getting sprites or frames. The second is `world.shadowLayer`, which keeps the point of the existing comment, that shadows stay outside this sprite and keep their own draw order, but gives them a dedicated parent. The third is `world.countVisit(this)`, which replaces the registry call with one method the world owns. I prefer this to keeping `listener` and just renaming things, because the behaviors only need the sprite part. A method for registration lets the world decide internally what tracking means. Cases that take no world argument, such as GrowingSeedling, FallingFruit and the generator-based ones, stay as they are.

Other files have to follow. The world class needs the `spriteLibrary` and `shadowLayer` fields and the `countVisit` method. Each of the thirteen behavior constructors must take the sprite library type in place of the listener type, and any calls they make on it have to resolve against the new type. I still need to check whether `registry.register` did more than counting, and make sure `countVisit` keeps that. I also need to confirm that `shadowLayer` is actually attached to the scene and drawn in the same position relative to entities as `layer` was. Otherwise shadows could vanish or draw above sprites.

Tests should check that enabling a shadow puts it under `shadowLayer` with the given zOrder. Each behavior id should still produce the same behavior class. A successful add should call `countVisit` exactly once, and a failed add should not call it.